When the web page asks for data-research permission (index 2) or same-day indicator permission (index 4) and the user is not logged in, the app crashes if the page is hosted in any activity other than the main one. Logged-out users in those screens should instead reach a login screen.

In `JSInterface`, the switch on `index` handles cases 2 and 4 for logged-out users by calling `QuickLoginKt.quickLogin(mContext, ...)`. Its callback casts `mContext` to `MainActivity` to call `getLoadingPopup().show()`. If the interface is attached to a WebView in some other activity, that cast throws a ClassCastException. The one-key login flow also depends on the main activity's loading popup.

The smallest fix is a guard at the start of each not-logged-in branch. If `mContext` is not a `MainActivity`, I send the user to `SmsLoginActivity.start(mContext)` and return. The existing quick-login path stays unchanged for the main activity. I could make the callback check the type instead. But then quick login would still start in a context that has no popup to show, so falling back to SMS login before that is cleaner. Other cases in this switch that cast `mContext` probably need the same check. A test should cover case 2 and case 4 from a non-main activity while logged out: each should open SMS login without crashing, and from `MainActivity` it should still start quick login.